Many public fields on GameCanvas carry misleading names. The per-frame counter is called bufferOffsetY, so tests that wait on frames read as if they were polling a buffer coordinate. These fields should be renamed to say what they hold, so the tests and game code are readable and easier to maintain.

In Game7Test, frames(n) counts frames by reading GameCanvas.bufferOffsetY. It takes the current value plus n as a target, then polls every 5 ms until the counter reaches the target or 5000 ms pass. It returns whether the target was reached. The logic is correct, but the name says nothing about a frame count. GameCanvas is being swept for other misnamed fields too, such as audioData, hasSave, isBonus, musicPlaying and bufferWidth, which get names like dataTables, cheatEnabled, roundWon, soundEnabled and controlsSwapped. The counter becomes frameTicks, and every reader has to follow.

I keep the renames purely mechanical. The loop, the timeout and the >= return check stay exactly as they are. Only the field reference changes. The same rename has to reach Harness.frames, StartTest, and the "% 4" paging checks in Game8Test and Game9Test. Any other user of the old name also needs a look, or the build breaks. No new test is needed: if the existing suites compile and pass, the renamed counter still advances once per frame.